The rating prompt code reaches into the review connection through single-letter fields and a method named `a()`, so it is hard to tell which field is the lock, which is the pending task list, which is the request counter, and which is the logger. The connection's members should have descriptive names so the locking and request counting can be followed and reviewed.

In the review-request path, RatingPromptTask synchronizes on `connection.f` and adds the TaskCompletionSource to `connection.e`. It registers a completion listener, then takes the same lock again to call `getAndIncrement()` on `connection.k`. When that previous value is above zero, it logs through `connection.b` under the "PlayCore" tag at debug level. Finally it posts work on the handler returned by `connection.a()`. The behaviour itself is fine; the opaque names make it easy to lock on the wrong object or misread the counter check. I rename the members on the a3.j_2 class to `lock`, `pendingSources`, `activeRequests`, `logger` and `getHandler()` rather than adding local aliases here, so every caller benefits.

The other references to these members, in a2.j_2 and a3.h_2 and probably elsewhere, still need a look and must switch to the new names. The lock stays one shared object, and the `> 0` check on the counter's previous value stays exactly as it is. Nothing about behaviour should change, so a test only needs to confirm that a review request still completes its task and that the prompt still shows.